The experts message handler puts a redundant (JSONObject) cast on results of paibansArray.getJSONObject(i), which already returns a JSONObject. The code should read cleanly and drop these needless casts. Parsing and display of the schedule entries must stay exactly the same.

In ExpertsMessageHandler, two loops walk paibansArray and assign each element to jsonObject through an explicit (JSONObject) cast. JSONArray.getJSONObject already has JSONObject as its return type, so the cast does nothing except add noise and trigger a redundant-cast warning. I am removing it in both loops, the one near the top of the message handling and the one after experts.clearContent(). The type of the expression stays the same, so there is no runtime effect. getJSONObject still throws JSONException for a non-object element, and the surrounding handling of that stays as it is.

This is part of a broader cleanup. Other files drop (JSONObject) null casts in ApiClient.getJson calls and replace magic strings and numbers with Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE. Those null casts may have been there to pick an overload, so compilation probably needs a check. No new test is needed beyond confirming that the build succeeds and the expert list still renders.